The byte-order enum gets its label IDs from a hand-kept StringResources class instead of the Android-generated R class. That duplicate mapping can drift from the real resources. Labels should come straight from the app's own string resources, the same way the other enums get theirs.

ByteOrder2 builds its label by switching on the constant. It picks StringResources.BYTE_ORDER_DIRECT, BYTE_ORDER_REVERSED or BYTE_ORDER_REVERSED_2BYTE and resolves the result through the Context. REVERSED_2BYTE_WORD and default share the last branch. That class is a second source of IDs sitting beside the generated R. Other enums such as UpdateStage are moving to team.rapo.configurator.R at the same time, so the sensible fix is to do the same here. Keeping a wrapper class would only leave the mapping to fall out of step.

I'll change the import to team.rapo.configurator.R and point each branch at R.string.byte_order_direct, byte_order_reversed and byte_order_reversed_2byte. I'll leave the switch structure and the fall-through default exactly as they are. Those entries probably still need to exist in the strings resource file, and I should check that. It's also worth looking at whether anything else still imports app.resources.StringResources. A test should confirm each constant resolves to the expected text, including REVERSED_2BYTE_WORD.